Activities still import BaseActivity from the old app.common.ui.base.activity package. They also load layouts by camelCase names such as layoutWebPage. The shared base activity now lives in a consolidated core UI package, and layout resources use snake_case names. These screens need updating so they compile against the new structure and keep showing their pages.

WebPageActivity extends BaseActivity imported from app.common.ui.base.activity. In onCreate it calls setContentView(R.layout.layoutWebPage) and then hides the action bar title. The base class is moving to app.core.ui.common.activity. The layout resource is being renamed to the snake_case layout_web_page, so both references here must follow or the class won't compile. I'm only repointing the import and the layout reference and leaving the class body alone. Keeping a forwarding alias in the old package would just prolong the split.

The same update applies to AgreementActivity (layout_agreement) and to another activity that imports BaseActivity. ViewCacheActivity switches from BaseScreenActivity to BaseActivity and loses the @Override on getCachedView. That suggests the new base doesn't declare that method. I still need to check that nothing calls getCachedView through the old base type. I also need to confirm the layout XML files are actually renamed. A build-level check that each activity inflates its renamed layout is the useful test.